Across the codebase, use cases, view models and views log through a pattern where a local variable is assigned to Timber and then used to set the tag and emit the message. The alias adds nothing. It is just noise, and it makes the logging call sites look like they use some separately configured logger. The aim is to have every one of these places log directly through Timber, tagged with LOG_TAG as before, with the same messages and levels, so the logging code is consistent and easy to read.

In CommitCollectionEventUseCase.run, the body starts by binding a local logger to Timber. The runCatching block then calls logger.tag(LOG_TAG) followed by logger.i or logger.d at several points: when the duplicate duration is 0, before the duplicate check, when reporting hasDuplicate, when a duplicate is found, and before saving. The alias is just a reference to the Timber object, so every call already goes to Timber. Nothing is wrong at runtime. The indirection is simply pointless, and the same pattern is copied into many other classes, including CalculateRouteUseCase, MarkComplaintOrderWithStatusUseCase, NavigationDebugExtension and GetFilteredToursUseCase.

I'm replacing each logger.x call with Timber.x and dropping the local declaration. I'm not introducing a tagged logger field or a helper, because that would change more than needed. The existing two-step call, tag and then log, stays as it is. Every message string, log level and throwable argument stays identical. The control flow also stays the same: the early return@runCatching paths, the clearing of the previous-events list when the duration is 0, and the saveEvent calls are all untouched.

Since the Timber reference is the same object before and after, behavior should not change at all. I'll go over every file that uses this pattern and make the same edit. Afterwards I'll search for any remaining "val logger = Timber" and check that nothing else depended on a local named logger. No new test logic is needed. Existing tests for the use cases, such as the duplicate detection path here, should keep passing, and a planted Timber tree could confirm that the tags and messages are unchanged if that is wanted.